The notifications screen calls the fragment manager, the back-pressed dispatcher and the Picasso image loader through short, unclear method names such as z0, l1, p, k, u, M and o. Nobody can tell what these calls do without looking them up, which makes review and maintenance risky. The screen should use the libraries' normal, descriptive method names everywhere, with back navigation and notification photo loading behaving exactly as they do now.

In this fragment, the back callback registered in onCreateView pops the back stack only when the fragment manager reports a non-zero entry count. The back button sends the press through the activity's OnBackPressedDispatcher, so it runs that same callback. In the adapter, each row's photo is loaded into holder.photo with Picasso. One branch adds a CircleTransformation and sets the photoBackground drawable, the other clears the background. Every one of these calls is written with a one- or two-letter name, so the intent shows only in the comments. I want each call to use its descriptive name: getBackStackEntryCount, popBackStack, onBackPressed, and Picasso.get().load(...).transform(...).into(...).

The behaviour has to stay the same, so the fix is naming only, not a rework. The try/catch blocks stay, and so do the non-zero check and the order of the calls. I have to map each short name to the right method. Sibling fragments use a different short name for the immediate pop, popBackStackImmediate, so I must keep the asynchronous popBackStack here rather than merge the two. The same renaming is needed in the other fragments that build transactions and handle back presses. A test should check three things: back with entries on the stack pops exactly one entry, back with an empty stack does nothing, and the photo still loads, with the circle transform only in the branch that had it.